TickAnimation's callback field has been renamed, so LoadingLayout no longer compiles against it. LoadingLayout sets completion callbacks on both its show and hide animations, and these must keep working so the pull-to-refresh animation still finishes and hands off correctly.

LoadingLayout builds a showAnimation and a hideAnimation, but only when animImage is visible. It gives each one an anonymous TickAnimation.AnimationFinishedListener by assigning to a public field. The show listener handles a reset(true) that arrived before the show finished. The hide listener notifies hideDogListener when it is non-null. The field on TickAnimation is now called listener instead of finishedListener, so both assignments have to follow the new name. The listener interface and what each onAnimationFinished body does stay the same.

I'm only renaming the field at these two call sites, not changing the wiring. Adding a setter would be a bigger API change than TickAnimation seems to have made. Other places that use TickAnimation probably still set finishedListener and need the same fix, and I need to search for them. A test should check that the reset-before-show-finished path and the hideDogListener callback still fire once each animation completes.